The parameter names on the message model interface do not describe what the values actually mean. For example, the list calls name their second argument `status`, while the value appears to be a paging cursor. The names on `addMessage` (url, imgs, title, method, medicine…) look unrelated to a patient consultation. Because every parameter is a plain int or String, a caller can pass values in the wrong slot and nothing complains. The names should say what each position carries, so callers and implementers pass the right values.

The interface declares its calls with names that seem to be left over from something else. `userMessageList` and `docMessagList` take `(uid, status)`. The detail calls take `(uid, text)`. `addMessage` takes url, uid, imgs, msgId, content, title, method and medicine before the files. `closeMsg` takes `(uid, msgId, url, text)`, and `getUpdateMsg` takes `(uid, type)`. In Java, parameter names on an interface carry no behaviour, so the only thing they do is tell people what to pass. Right now they tell people the wrong thing. The project's other model interfaces have the same problem, and they are being renamed together.

I plan to keep every type and position exactly as it is and only rename the parameters. The new names follow what each slot probably carries. Here is the mapping:
- The list calls take `lastid` as a paging cursor.
- The detail calls take `(id, uid)`.
- `addMessage` takes patient name, gender, age, tel, symptom and medical_history, then uid, doctoruid, the files and isrequest.
- `closeMsg` takes `(uid, type, des, msgid)`.
- `getUpdateMsg` takes `(uid, id)`.

I could wrap the arguments in a request object, which would make misplacement impossible. That would touch every caller and implementation, though. A rename keeps the signatures binary-compatible and lets this stay a documentation fix. The comment on `addMessage` about the progress listener and files still holds.

The risk is that the types are identical, so the compiler will not flag any caller that relies on the old meaning. The detail calls now say the message id comes first, so the callers of `userMessageDetail` and `messageDetail` still need a check that they pass id, not uid, in that slot. The same check applies to `closeMsg` callers and the implementing class's parameter names. A test should pin down that the implementation maps each position to the intended request field, especially `lastid` for paging and the id/uid order in the detail calls.